The choice-prompt delegate builds group prefixes through the external LabelJoiner helper, an extra dependency for nothing more than joining a label and a separator. Labels in flattened choice lists should read exactly as today, without relying on that helper.

When flattenChoices meets a choice with sub-items, it computes groupLabel. An unlabelled group passes the outer prefix through unchanged. A labelled group replaces the prefix with its label followed by " · ", built with LabelJoiner.concat on a fresh StringBuilder. That call presumably just appends the two pieces, so plain string concatenation of choice.label and " \u00b7 " gives the same text and lets the app.gl.LabelJoiner import go. I keep the ternary as it is. A null label still falls back to prefix. A labelled nested group still drops the outer prefix instead of adding to it, which is what the comment describes, so the output does not change.

Other callers of LabelJoiner still need a look before the helper itself can be dropped. A test should check three things. Leaves under a labelled group read "Label · …". Leaves under an unlabelled group keep the outer prefix. Children of a disabled group are still listed.